Two members of the browser's main activity have misleading names. The flag set in onSaveInstanceState and cleared in onResume has nothing to do with a fragment being on screen. It records that the instance state has been saved, so fragment transactions would be refused. The method called resizeTab does not resize anything; it captures a thumbnail of the main tab for the tab switcher. Both should be renamed to say what they do, so callers read correctly.

In ZUMMain, the boolean fragmentShowing is set to true in onSaveInstanceState. The comment there says fragment transactions are refused from that point until the activity resumes. The flag goes back to false in onResume. MainTabCallbacks reads it through the static isFragmentShowing helper. When it is set, the callback clears the flag with clearFragmentShowing and puts the redraw off 500 ms with a TabPageReshowRunnable; otherwise it dismisses and reshows the page at once. So the flag really means "state has been saved". The name suggests a visible fragment, which misleads anyone reading that branch. I'm renaming the field to stateSaved and the helpers to isStateSaved and clearStateSaved. I'll also fix the comment in MainTabCallbacks, which names the flag.

resizeTab is documented as taking a thumbnail of the main tab. It sets the thumbnail size from the WebView's width and height, and only when both are above zero. ZumWebViewClient and TabCountClickListener call it and then read mainTab.getThumbnail(). captureTabThumbnail describes that. Only the name changes; the size guard and the body stay as they are.

This is a pure rename, so nothing about behaviour should move. Every caller of the old names has to be updated. Since these are public static helpers and a public final method, I still need to search the rest of the project, including any reflection or string references, for leftovers. No new test logic is needed, but existing tests should still show the delayed reshow after a state save, and the immediate reshow otherwise.